When a picker refuses an order, the app sends only the picker and order IDs to the server, so nobody can tell why it was refused. Pickers should be able to add a remark when they reject picking, and that remark should reach the server with the refusal.

Today `cancel(int uid, int orderid)` builds a map with `picker_id` and the order ID under `HttpStringConstant.OrderId`, then posts it as `picker.cancel` on request code 6054. There is no way to send an explanation, so any reason the picker has stays on the device. The simplest fix is to widen the method signature with a `String remarks` argument and put it into the map as `remarks`. I update the Javadoc so the third parameter is listed. I would rather do this than add a second overload, because then every refusal path has to decide on a remark, and none can drop it silently by mistake.

Every caller of `cancel` has to change, probably the refusal dialog in the activity, which also needs a place to type the remark. I still need to look at how the HTTP utility handles a null value, since a picker may leave the field blank. Empty or null should be sent, or at least not crash. A test should tap through a refusal and check that the captured `picker.cancel` request carries `picker_id`, the order ID and the typed `remarks`.